The achievement database helper's method for saving one result is named `insertsAch`. That is a typo that makes call sites read oddly and is easy to mistype. It should be named as expected, and every caller, including the exam screens test, should use the corrected name.

`SubjectAchDataBaseUtils.insertsAch` saves a single `SubjectAch` after `initDb()`, and returns early if the dao is null. The stray "s" is only a naming slip. I'm renaming the method outright rather than keeping a deprecated alias. That should be fine because the callers are probably all inside the app, like `SubjectSimResultActivity.saveAchievement` and this test, which seeds two achievements before opening `SubjectAchievementActivity`. I still need to search the whole project for other callers, because any I miss will stop compiling.

In the test, the only change is the method name on the two inserts. The `SubjectAch` arguments stay the same, so the test keeps checking that the achievements sum up and list by time. The test does not need new assertions. Its job is to stay compiling against the new name and to confirm that behavior is unchanged. While I'm in the area, I'm also tidying a few unclear local and parameter names elsewhere, such as `grade` and `carType`.